The photo loaders each use their own method name for the same job (one has `loadPhotos`, another `queryPhotos`), so every screen has to know which one to call. The photo picker should load local and recent photos through one shared loading call, so all loaders can be used the same way.

In `SelectView`, two `Observable` sources each build a loader, `LocalPhotoLoader` or `RecentPhotoLoader`, inside `subscribe`. Each calls `loadPhotos()`, emits the list with `onNext`, then calls `onComplete`. `SelectPhotoActivity` does the same job with `LocalPhotoLoader` but calls `queryPhotos()`. The loaders are moving to one common loading method, probably declared on a shared base such as `PhotoLoader`. Once they do, these per-loader names go away and every caller has to switch. I could keep thin `loadPhotos` wrappers in each loader instead, but that keeps the split I want to remove.

The common `load()` probably returns a wider type than `List<PhotoBean>`, so each call site needs a cast to `List<PhotoBean>`. That cast is unchecked, so I need to confirm that both loaders really return `PhotoBean` items. If `load()` can return null, `onNext(null)` would break the stream, and that still needs a look. `SelectPhotoActivity` changes the same way. A test should check that both the local and recent paths emit the same photo list as before, with a single `onNext` followed by `onComplete`.